The dice game screen's app bar mapper is built from the wrong definition factory, so the dependency container hands back something that is not a DiceAppBarMapper, or one built from the wrong dependencies. The dice screen should resolve its app bar mapper correctly and load normally.

Right now the factory for DiceAppBarMapper is registered with a definition taken from ServiceDefinitions(2, 11). The sibling registrations in the service module now build their mappers and related objects from KoinDefinitionLambda indices: FeatureFlagManager at (2, 0), ApiClientFactory at (2, 2), and the banner mappers from (2, 12) onward. So the app bar mapper's definition probably belongs in that same KoinDefinitionLambda family. Under ServiceDefinitions, index (2, 11) probably dispatches to some unrelated branch, which would explain the bad instance. I plan to point appBarDefinition at app.di3.KoinDefinitionLambda(2, 11) and leave the qualifier, kind, secondary types and the indexing call exactly as they are.

Before I trust this, I still need to check that branch 11 of KoinDefinitionLambda really constructs DiceAppBarMapper. I also need to check whether any other ServiceDefinitions index was pointing at that mapper. A test should start the container and resolve DiceAppBarMapper, then assert it is non-null and has the expected type.